The paging helpers in ApiResultHelper (handleLoadMore, handleNormal and handleRefresh) read and write their LiveData through short, unclear calls, f() and n(...), instead of the ordinary LiveData value property. It is hard to tell at a glance what these calls do, and the repositories that use these helpers write their results the same way. I want these helpers to read and set LiveData values in the standard, readable form. The paging outcomes must stay exactly as they are now: the list returned and the result code posted for each page.

Each helper currently starts by calling f() on the current list LiveData. In handleLoadMore, that call probably returns the current value, and the code falls back to a new ArrayList when it is null. Each helper then reports a result code through n(...) on resultLiveData, which is probably a value setter. Nothing says what f and n mean, so every reader has to look them up. I will read through the value property and assign through value. That is the plain Kotlin form, and the call sites in the repositories are being moved to value or setValue as well. A different, project-wide wrapper would only keep the indirection the rest of the code is dropping.

The result codes themselves do not change. handleLoadMore still appends the page to the current items, and it reports SUCCESS_FINISH for a null or empty page. handleNormal reports SUCCESS_FINISH_EMPTY for an empty result, SUCCESS_FINISH for a size from 1 up to but not including pageSize, and SUCCESS_LOADING_FINISH otherwise. handleRefresh reports SUCCESS_FINISH whenever the size is below pageSize. In handleNormal and handleRefresh, a bare read of the current value is still a no-op, and I leave it alone. One thing still needs a look: whether n posted asynchronously or set the value synchronously. Assigning value has setValue semantics, which requires the main thread, so the observers that call these helpers probably need checking for thread context. handleLoadMore also mutates the list it got from the LiveData and returns it. That is unchanged.

A test should pin down the codes for pageSize 25. handleNormal with 0, 10 and 25 items should give SUCCESS_FINISH_EMPTY, SUCCESS_FINISH and SUCCESS_LOADING_FINISH. handleRefresh with an empty list should give SUCCESS_FINISH. handleLoadMore with 25 existing items plus a page of 10 should return 35 items and SUCCESS_FINISH, and a null page should give SUCCESS_FINISH. The test should also check that resultLiveData.value holds the code immediately after each call.